When building an OCR note's content fails, the exception is only printed. The half-built object is then still saved, so a note can be written whose per-image data is shorter than the image list. Separately, the companion VelviTraNote save is fired with no error handling, so a failure there is unhandled. Saving a note from a failed build should fail loudly instead of producing a corrupt note. Save errors should be caught and logged rather than left unhandled.

Right now the OcrNoteSaver constructor wraps all of its setup in a try/catch that only calls printStackTrace. Its own comment admits the result is a partly built saver whose lists may be shorter than ocrImages. saveNote then goes ahead anyway: it reads the guids, builds content from those lists, and saves the draft. So an exception in construction turns into a note with missing or mismatched OCR data. Nobody upstream is told.

The constructor is public and callers probably don't expect it to throw, so I'd rather not rethrow from it. Instead I'll set a private flag in the catch and check it first thing in saveNote. saveNote already declares throws Exception, so throwing there with a clear message fits the existing contract. The abort happens before any account lookup, content building or draftNewNote.saveNow. I'll also update the constructor comment to describe the new behavior. I should check the callers of saveNote to see how they surface that exception.

The VelviTraNoteStore save currently calls subscribe() with no error consumer. With RxJava, an error then probably goes to the global error handler, which can crash the app. I'll pass an empty success consumer and an error consumer that prints the stack trace. That keeps the save fire-and-forget but stops the error from going unhandled; Consumer needs to be imported if it isn't already. Tests should check two things. First, a saver whose constructor throws makes saveNote throw before anything is saved. Second, an erroring store observable doesn't reach the global error handler.